The date-range highlight on the help-desk calendar depends on an in-house calendar decorator type and an unclearly named facade call, `j`. The decorator should plug straight into the Material CalendarView library's own decoration API, so it keeps working and stays readable as that code moves on.

At present `DateRangeDecorator` implements `calendar.DayDecorator`, and its `decorate` hands the optional `highlightDrawable` to a method on `DayViewFacade` named `j`. That name is unclear and says nothing about what it does. It then adds a white `ForegroundColorSpan` so the day number stays readable on the circle. Other files are moving off similar local wrappers too: the font utility now uses `FontsContractCompat.FontInfo` instead of a local contract class. My plan is to implement the library's `DayViewDecorator` directly and call `setSelectionDrawable`, which states the intent plainly. I'll also update the KDoc link.

The interface swap only compiles if `shouldDecorate(CalendarDay)` and `decorate(DayViewFacade)` match the library's signatures, so I need to check the part of the file I'm not touching. Callers that register this decorator probably still expect the old type and need a look. The white span is still added even when the drawable is null. A test should check that only the one or two endpoint dates get decorated and that the days between them are left alone.